The drag-to-reorder handling in PictureSelectorView identifies the "add picture" cell by comparing the view type to a bare literal 1, with a Chinese comment explaining that 1 means the add item. This ties the view to an internal detail of the grid adapter, and the check repeats across several ItemTouchHelper callbacks. If the adapter ever renumbers its view types, drag behaviour breaks without warning. I want the view to recognise the add cell through the adapter's own public definition of that type, so the two cannot drift apart, with drag behaviour unchanged.

Right now the ItemTouchHelper callback inside PictureSelectorView checks `itemViewType != 1` in several places. In getMovementFlags it dims the lifted item to 0.7 alpha. In onMove it refuses to swap onto a target of that type. In onChildDraw it applies the scale-up and scale-down and forwards to super.onChildDraw. In onSelectedChanged a null holder falls back to 1 and so is not forwarded. In clearView it restores alpha to 1 and forwards. Each check relies on the adapter using 1 for the add-picture cell. Only the comments in getMovementFlags and onChildDraw say so, and other comments keep calling it "type 1".

The fix I want is for GridImageAdapter to expose the constant itself, as TYPE_CAMERA on its companion object, and for every check here to compare against GridImageAdapter.TYPE_CAMERA. Another option is a private constant in this view, but that is still a second copy of the adapter's numbering and does not remove the coupling. Checking the adapter's getItemViewType result through some helper is also possible, but it adds indirection for no gain when a shared constant is enough. The adapter probably already returns 1 for the camera cell from a literal or a private value. I need to look at it and make its getItemViewType return the same constant, keeping the value 1, so behaviour does not change.

The null fallback in onSelectedChanged needs care. Today a null holder becomes 1 and matches, so super is skipped. If I replace both sides of that comparison with TYPE_CAMERA, the null case stays exactly as it is. I'm keeping that behaviour rather than rethinking it here. The comments that say "type 1" should name TYPE_CAMERA instead, so they stay accurate, and the Chinese comment becomes redundant because the constant name says the same thing. The other view type, for picture items, may also deserve a named constant in the adapter, but nothing in this file needs it.

For tests, the key thing is that the constant and the adapter's getItemViewType agree. That is the position of the add item, typically the last one when there is still room under the max count. A unit check that getItemViewType for that position equals GridImageAdapter.TYPE_CAMERA covers it. Beyond that, I should check by hand that long-pressing the add cell still does not dim, scale or move it, and that a picture cannot be dropped onto it.